A list filter expression containing an empty parenthesised group, such as "()" on its own or nested inside a larger expression, fails when it is turned into query criteria. Such a group should simply match every document, so that empty or generated filters still run.

When the parser meets a closing parenthesis, it builds a fresh Criteria for the group and always calls buildOperatorCriteria with the group's operatorMap and criteriaList. For a group with nothing inside, criteriaList is empty. buildOperatorCriteria probably assumes at least one element, so it either throws or produces a malformed and/or expression. After that, the outer list and operator map are popped, and the group is added to the outer list, wrapped in norOperator if a NOT is pending.

The smallest fix is to skip buildOperatorCriteria when criteriaList is empty and leave groupCriteria as a bare new Criteria(). An empty criteria matches everything, which is the wanted meaning. The rest of the closing-parenthesis handling stays as it is, including the NOT wrapping. This keeps the guard at the group site rather than changing buildOperatorCriteria itself, which other callers may rely on. That needs a look. A negated empty group becomes a nor over an empty criteria, which probably matches nothing; a test should pin that down. Tests should also cover "()", a nested "(a and ())", and a NOT applied to "()".